Playback misbehaves in several ways. Pressing pause while nothing is playing can leave a stopped service in a paused state. After pausing and then playing again, the old "paused" notification stays in the shade next to the playing one. With shuffle on and repeat off, playback never ends: it keeps picking random tracks instead of playing each once and stopping. And a sound that has already been downloaded still streams from the network and is reported as streaming. These should all behave as a user expects, and the service tests should pin each case down.

Today AudioService handles the PAUSE action by calling pause with the IGNORE_PAUSE_IF_STOPPED extra, which defaults to false. Any caller that sends a plain pause to a stopped service, such as the UI's pause button or a notification action, can therefore move it out of the stopped state. I don't see a case where pausing a stopped service is useful, so I will make PAUSE always call pause(true) and stop relying on the extra. In SoundboardServiceTest I'll send a pause before anything plays and assert isStopped. In the deferred-playlist test I'll send a raw PAUSE intent while the playlist is still loading and assert that the service is still stopped and that the load request still goes out.

The notification code starts foreground only while playing. When paused, it posts a plain notification under getNotificationId() so the user can dismiss it. Nothing cancels that notification when playback resumes, so it lingers next to the foreground one. The fix is to cancel getNotificationId() on the NotificationManager before calling startForeground. The test pauses and checks that notification 1 has the title "Bell". Then it plays again and asserts that getNotification(1) is null. I'm using id 1 because that is what the pause path posts under in this setup. If getNotificationId ever changes, the test has to change with it.

Shuffle is the deeper issue. Playlist.next with SHUFFLE and more than one track calls randomOther, which just avoids the current index. With repeat OFF it never returns -1, so playback runs forever. I want shuffled, repeat-off auto-advance to behave like a sequential list: every track once, then the end. That means Playlist has to remember which tracks have finished. I'll keep a set of played indices. An AUTO advance adds the current index to the set, draws from the rest, and returns -1 (clearing the set) when none are left. The set must reset whenever the user picks a track, so setCurrentIndex clears it when the index actually changes. Manual next, previous and repeat-all keep the old randomOther behaviour.

One edge case in PlaylistTest needs attention. shufflePicksAnotherTrack used repeat OFF, and under the new rule its AUTO steps would run out and return -1. It belongs with ALL_TRACKS. In the service test I'll build a fresh service with shuffle on and repeat off and play track 0. Then I fire completion and idle the looper while the service is playing and the current URL is new. At the end it must be stopped, and the number of distinct URLs must equal playlist.size(). That bound also catches a repeat, because a repeated URL ends the loop early and leaves the count short.

For downloaded copies, isStreaming currently returns isPlaying() && currentItem.isRemote(), which only looks at the URL. I'll record a streaming flag when the data source is chosen. If the audio cache has a flagged path for the URL and that file exists, play the file and mark it as not streaming. Otherwise use the URL. The existence check matters because a cache entry can outlive its file. The exact lookup on the cache side still needs a look to confirm how entries are keyed.

The new test adds a remote item, puts a temp file into an AudioCacheMap with the path set and the flag on, and registers the map under "audio_cache.dat". It then asserts that the player's DataSource is the file path and that isStreaming is false. Next it deletes the file, stops, plays again, and expects the network URL and isStreaming true. A finally block unregisters the cache so later tests are not affected.